The floating-window and notification setup code relies on bare magic numbers: an SDK level of 24, a window format of -3, and raw notification flags and importance values in the screen sharing service. Readers cannot tell what these values mean without looking them up. The code should express the same behaviour through the named Android platform constants, so it is readable and easier to maintain.

In VideoChatViewActivity, the overlay window's LayoutParams choose TYPE_APPLICATION_OVERLAY on O and newer. They choose TYPE_PHONE when SDK_INT is greater than 24 and TYPE_TOAST otherwise. The format is set to -3, and only a Chinese comment says it allows transparency. The number 24 is Build.VERSION_CODES.N and -3 is PixelFormat.TRANSLUCENT, so I can swap in the names without changing behaviour. I keep the strict greater-than against N exactly as it is, so the boundary stays where it was: API 25 gets TYPE_PHONE and API 24 and older get TYPE_TOAST. That matches the existing comment. Changing the condition to >= would move API 24 to TYPE_PHONE, which is a behaviour change and not wanted here. Only the PixelFormat import is new.

The same cleanup goes into ScreenSharingService. There, 26, 23 and 24 become version codes, and the raw flag bitmasks, importance, lockscreen visibility, audio stream and priority values become their Notification and NotificationManager constants. I also drop a stray `new ArrayList<>()` whose result is never used. No test can tell the difference, because every value is the same. A quick check on an API 24 and an API 25 device, confirming that the overlay still appears, would be enough.